The PermissionUtils helpers that permission-result handlers call go by several names for the same job. Results are described through describeResults, resultsToString or describePermissions, and denials are shown through showDeniedRationale or showDeniedMessage. Callers should use one consistent set of names so the code is easier to read and maintain.

In SetAsActivity, onRequestPermissionsResult logs the results through PermissionUtils.describeResults. When WRITE_CONTACTS is denied, it shows a dialog through showDeniedRationale, passing the rationale string and request code 25. Other activities do the same two jobs under different names: resultsToString, describePermissions and showDeniedMessage. One of them also calls ensurePermission. Nothing is wrong with the behaviour. The problem is that the scattered names make the shared helper hard to follow.

I'm settling on describe for the logging helper and showDeniedDialog for the denial helper, and moving every caller over. I'm not keeping the old names as aliases, because that would keep the confusion alive. The call site here keeps its arguments unchanged, including the four-argument form with request code 25. The overloads with a request code and a PermissionCallback need to stay intact in PermissionUtils. Every caller of the old names needs a look so none is left pointing at a missing method. A compile of the whole project is the real check. A unit test could still pin down that describe formats the permission and grant arrays the way the old helpers did.